Uploading a business license photo overwrites the user's original image file with a downscaled 280×280 version. The original photo is permanently degraded on the device. The upload should still send the downscaled image, but the user's source file must stay untouched.

Right now I take `myPhotopath.get(0)` and decode it with `Utils.convertToBitmap(id_picPath, 280, 280)`. Then `Utils.saveBitmap2file` writes the result back to `id_picPath`, and that same path goes into the `yz_photo` form part. The reduced image is what the server should get. The trouble is that writing it in place destroys whatever the user picked, which may be a gallery photo they care about.

I will write the scaled bitmap to a new path under `getCacheDir()`, keeping the original file name, and attach that file instead. The cache directory is app-private, so the source file is never touched. Reusing the name keeps the upload's filename the same as before. If the same name is uploaded twice, the cached copy is simply overwritten, which is fine. The comment above the block needs updating to match. A test should check that the original file's bytes don't change after the request is built, and that the attached file is the resized copy in the cache directory.